The bottom-button strategies expose their view as a `contentView` property. Reading it looks harmless, but every read inflates a fresh layout and rebinds the buttons. The API should make that side effect obvious, so that callers create the view once and do so before calling setOkText or setCancelText.

Right now `BottomButtonStrategy` declares an abstract `val contentView`, and `BottomCommonNewStrategy` implements it with a custom getter. That getter inflates `dialog_common_bottom`, assigns `twoEqualsViewGroup`, and rebinds `btnCancel` and `btnOk` every time it is read. Property syntax suggests a cheap, stable read, so a second access quietly throws away the views that setOkText or setCancelText configured. I could cache the inflated view instead. That would change behaviour, though, and the existing doc comments describe re-inflation as the contract, so I'd rather make the cost visible by turning it into a function, `getContentView()`.

Doing so means changing the abstract declaration in `BottomButtonStrategy`. It also means updating `BottomPrivacyPolicyStrategy`, plus the call sites in `CenterPopDialog` and `CenterPopNewDialog`, which add `contentView` to their layouts. Both call sites also read `contentView` on `contentStrategy`, so that base type probably needs the same conversion; I still need to check it. The doc comments should now say "call" instead of "read". A test should check that each call returns a newly inflated view and that text set after the first call is applied to that call's buttons.